The parser for overseas futures order replies (E3085) is also needed for stock order replies, which have the same form. Today it marks every report as overseas and builds the id code from the contract month and year. It also fails on flag prices such as M or #1 that have no fraction. Stock replies need the plain product code, the correct overseas marking and the flag price left as it is, so they parse correctly.

At present, every parsed ActiveReport gets isOverSeasItem set to true and idCode built by TradeHelper.transferOsfCode from productCode and date. That is right for futures, where the contract month and year are part of the identity, but wrong for a stock, whose identity is its code alone. Separately, the code builds BigDecimal b1 from report.integerPrice before it checks isDenominator. A flag price like M or #1 is not numeric, so the constructor throws even when no fraction is applied. An empty P has already been turned into "0", so that case is fine, but flag prices are not.

I'm adding a protected overridable method that returns true by default. idCode and isOverSeasItem will both depend on it, so a stock parser can subclass this one and override a single method instead of copying the loop. A constructor flag would work too, but the subclass route keeps the existing E3085 construction untouched. I'll move the b1 construction inside the isDenominator branch, which is the only place it's used, so a flag price without a fraction passes through unchanged. The stock subclass itself lives elsewhere. Tests should pin three things. A stock reply gets idCode equal to productCode and isOverSeasItem false. A price of M with an empty or 1 denominator keeps integerPrice as M without throwing. Overseas replies still get the transferred code and the overseas flag.